The feedback UI classes look up their child views with plain findViewById. If a layout is missing an expected id, the null is not caught where the lookup happens and only shows up later as an unclear crash. A missing view should fail right away, with a clear error at the lookup itself.

In FormLayout, properties such as fieldLayoutWrapper, pageCounter, buttonContainer and privacyContainer are assigned straight from findViewById into non-null Kotlin types like LinearLayout and TextView. A missing id returns null from a platform call that Kotlin cannot check. The failure then appears far from its cause, or as a vague null error at first use. FeedbackCheckButton and RadioOptionHolder follow the same pattern. I plan to use ViewCompat.requireViewById on the parent view. It throws at the lookup point if the id is missing, so each call site stays a single expression without `!!` or extra null checks. It also works on older API levels than View.requireViewById does.

The Dialog in ImagePicker is not a View, so there I'll use findViewById with `!!`. That also flattens the `apply` block. Other files probably need the same sweep. A test should inflate each layout and check that construction succeeds, and that a layout without one of the ids throws at construction rather than at first use.